In the private chat list, the progress indicator can get stuck. It shows when user info is requested while the socket is offline, and it stays up after a failed load. Also, paging never stops trying to load more users. The spinner should only appear when a request actually goes out and should always clear when the result arrives. Paging should stop when a page comes back empty.

In requestUserInfo, the progress spinner is posted on the event bus before the isSocketConnected check. When the socket is down, no requestVCards call goes out, so nothing ever arrives to hide the spinner. I move the show call inside the connected branch so it matches a real request. The result handler has a similar gap: hideProgress is posted only when action.isSuccess(), so a failure leaves the spinner up. I move it out of the success check but keep it inside isAdded(), so it fires on every result while the fragment is attached and refresh() still runs only on success.

The paging flag compares users.size() to itself, which is always true, so hasMoreUsers never turns false for page > 0. An empty page is the plain signal that nothing more exists. A test should check that the spinner stays hidden when offline, clears on failure, and that an empty later page stops paging.